Changing the password deletes the user's credential file before the replacement is written. If writing fails partway, the user loses their login and stored settings. The old file should stay in place until the new one has been written.

Right now the password-change path reads the hint, master key, algorithm, fill characters and service name from the current user's file. It then calls CredentialFileManager.deleteUserFile and only afterwards calls createCredentialFile. Any failure between those two calls leaves no file at all. The fix is to write first and delete second. The catch is that passwordHint here appears to carry the user name, despite the unclear variable name. When it equals MainActivity.getCurrentUser(), the new file probably lands at the same path as the old one, so a delete after the write would remove the fresh file. So I delete only when the two names differ.

The sibling screens for master key, login name, service names, fill character and algorithm share the same delete-then-create order, so they get the same reordering and guard. A test should change the password and check that the user's file still exists and holds the new password.